The navigation drawer fragment calls methods on its DrawerLayout by unclear single-letter names (`j`, `i`, `h`, `a`) instead of the library's public API. The floating view's CoordinatorLayout behavior has the same problem. The code is hard to read and cannot be trusted to bind to the real library. Picking Popular should also behave like any other drawer pick. We need the drawer and behavior to work against the real support library so that browsing categories can be exercised in a test.

Today `isDrawerOpen`, `closeDrawer`, `openDrawer`, the close after a selection, and the shadow setup all go through `drawerLayout.j`, `.i`, `.h` and `.a`. Their meaning only shows from context. `j` answers whether the drawer is open, `i` closes it, `h` opens it, and `a(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. I map each one to the public `DrawerLayout` method it evidently corresponds to: `isDrawerOpen(View)`, `closeDrawer(View)`, `openDrawer(View)` and `setDrawerShadow(int, int)`. `FloatingViewBehavior` needs the same treatment. Its `@Override` methods named `a` and `b` should become `layoutDependsOn`, `onAttachedToLayoutParams`, `onDependentViewChanged` and `onLayoutChild`, and `lp.h` should become `lp.gravity`. If those names don't match the real Behavior callbacks, the Snackbar avoidance probably never runs. The null guard in `isDrawerOpen` and around the post-selection close stays. `closeDrawer()` and `openDrawer()` remain unguarded.

`selectPopular` currently calls `selectItem`, and its comment relies on `selectItem` treating -1 as clearing the checked row. I want Popular to go through `notifyItemSelected` instead, the same entry point the new test uses to pick 3D. That way the checked row, the callbacks and the drawer close all stay consistent. `indexOf` still gives -1 when POPULAR is not listed. I need to confirm that the non-else branch of that path handles -1 without a crash before trusting it. The test should pin down three things. Recent is the first row and loads twelve wallpapers. Selecting THREED leaves two pages. The premium badge is gone on Recent but visible on 3D.